The marketing approval screen no longer builds. The shared text composable and the consent card it uses have changed their parameter names, and the approval item now exposes its approved flag under a different name. Other screens are being moved to the same updated shared components. This screen needs to follow, so the app compiles again. It should look and behave as before: centered title and description, one expandable card per approval item with its own label, a working checkbox, and a working terms link.

The screen draws a centered title and description with LocalizedText, then shows one consentCard per MarketingApprovalItem. Each card keeps its own expanded state in a remembered mutableStateOf. Its confirmation text comes from a when over Mkt21 and Mkt31 with no else branch. Every call still uses the old argument names: textRes and style for LocalizedText, and for the card title, urlText, confirmationText, required, checkboxLabel, onExpandedChange and onUrlClick. It also reads item.isApproved. The shared components and the item model no longer match these names, so the file fails to compile.

The fix is to rename arguments at the call sites and keep the values as they are. LocalizedText takes res and textStyle. The card takes titleRes, messageRes, body, enabled, textRes, onToggleExpand, checked, onCheckedChange and onLinkClick, and the item field becomes approved. I am not adding a wrapper or an adapter that keeps the old names, because the other screens are switching to the new API directly. One old shim would only drift.

The one unclear mapping is required becoming enabled. The old comment says every card is marked required, and that no longer describes the flag, so I am dropping that sentence. I pass true, but I still need to check in the card what enabled controls. If it only turns on interaction, required-style marking may need a look elsewhere. The exhaustive when stays, so a new item subtype still fails to build until it has a label.

A UI test should check the tagged title and description, that each card toggles its own expansion, that the checkbox calls onApprovalChange with approvalId, and that the link passes item.url.